In the medicine-suggestion activity test, the comment on the lookup of the "2026/11/26  00:00:00" row calls it the oldest seeded record. That is misleading: the row the test selects is 张伟's newer seeded record. The comment should say so, so readers do not misread what the test picks.

After sending the prescription, the test returns to the medicine-suggestion list, opens 张伟, scrolls to the end of the recycler view and waits for the "2026/11/26  00:00:00" text. It then finds that view, climbs up through its parents until one holds an item_selected_tv, and clicks that to select the row. The comment on the find call says this is "the seeded record's row, the oldest". From the seed setup for 张伟, this timestamp is probably not the oldest of his seeded records but the newer one, so the comment misstates which record is chosen. That matters because the later visit-info steps depend on editing that particular record.

This is a comment-only fix. The lookup string, the parent walk and the click all stay the same, so test behaviour does not change. The new wording names the patient and says "newer". I still want to check the seed data to confirm this timestamp really is 张伟's newer entry before I rely on that wording.